The ButtonBinding class, which holds the root plus the divider, icon and text views of an inflated button layout, depends on two types with unclear names from the `o` package. One is BindingRootView, used as the root type. The other is AudioAttributesImplApi26Parcelizer, whose AudioAttributesCompatParcelizer method does the child-view lookup. A reader cannot tell what either does, and the class does not look like a normal view-binding class. I want ButtonBinding to use the standard AndroidX root layout and the standard child-view lookup, with the same binding behaviour, so the UI layer stays readable and consistent with the other binding classes.

Right now ButtonBinding stores its root as a BindingRootView and returns it from getTypedRoot. The bind logic looks up divider, icon and text in that order through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. When one comes back null it breaks out of the missingId block and resolves the resource name for the error. If all three are found, it casts the root to BindingRootView and builds the binding. Judging by how it is used, the lookup helper probably does the same job as ViewBindings.findChildViewById: it returns the child with that id, or null. BindingRootView is probably a ConstraintLayout. Neither name says so, and that is the whole problem.

The fix is to import androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout, then use them everywhere the old types appear. That covers the rootView field, the constructor parameter, the getTypedRoot return type, the three lookups, and the final root cast. The comment saying which root type is required also changes. I could keep the `o` types and only rename them, but the other binding classes (CellSponsorBinding, RowMessageBinding, DialogVideoCallOnboardingBinding) are moving to the same AndroidX types. Doing the same here keeps them uniform.

Behaviour should not change. divider stays a plain View, so any view type with that id is accepted. icon and text are still cast and throw ClassCastException on the wrong type. The lookup order, and so which missing id gets reported, stays the same. getTypedRoot now returns ConstraintLayout, so callers that typed the result as BindingRootView need a look. The layout XML root also has to really be a ConstraintLayout, or the final cast throws. A test should bind a real layout and check that each field is populated. It should also remove each child in turn and check that the reported missing id matches, and check that a non-ConstraintLayout root throws ClassCastException.